The node classes under the NMIS1 DN-data tree don't agree on what to call the VMIS context parameter. In AutoAssign__node the same object is `c` in the constructor, `generateItemInputHTML` and `performSpecializedApply`, and `nmsc` in `NodeSetValue` and `performSpecializedGet`. Sibling node classes use `c` or `amis`, and `amis` already means the AMISplaceholder elsewhere. This makes the code hard to read and easy to misread. I'd like the VMIS argument to have one consistent, meaningful name throughout AutoAssign__node and its sibling node classes. Nothing should change in behaviour or signatures other than parameter names.

In AutoAssign__node the VMIS context goes by two names, `c` and `nmsc`, depending on the method. NodeSetValue reads `vmis`-style calls through `nmsc`: getNode on the PerDNSettings page, VMIS_GetValue for StartAt, clearTargetLines, VMIS_GetChildren and VMIS_SetValue for each TargetLine. performSpecializedGet also takes `nmsc` even though it ignores it and returns an empty string. The constructor, generateItemInputHTML and performSpecializedApply call the same thing `c`. The sibling classes make it worse. HLResource__node names its VMIS parameter `amis`, but the AMISplaceholder is conventionally `amis`, as in AutoAssign__node's NodeSetValue, and AppearNRing__node reads `c.amis`. So one name can mean two different types.

My fix is to name every VMIS parameter `vmis` and keep `amis` for the AMISplaceholder. `vmis` matches the type, and it reads naturally where code reaches `vmis.amis`. I considered keeping `c` everywhere, since it is already the majority in this file. But a one-letter name tells the reader nothing, and it doesn't fix the `amis` collision in HLResource__node. So `vmis` it is, applied across the related node classes and not only this one. The same pass can fix misleading local names I touch nearby: in AppearNRing__node and Appearances__node the TargetLine__node local is called `par_node`, which suggests a parent, so it becomes `tl_node`. In HLResource__node the constructor's `showpgnumber` becomes `index`.

This is a rename only, so the logic in NodeSetValue must stay exactly as it is. StartAt is parsed before clearTargetLines runs, the loop writes while `startat<=last_index` with `last_index` at 412, and error reporting doesn't change. In Java, parameter names are not part of the method signature, so overrides of generateItemInputHTML, performSpecializedGet, performSpecializedApply and NodeSetValue still match their base methods. Callers are unaffected. The one place to be careful is any method body I miss, which would still refer to the old name and fail to compile. A full build catches that, so I don't need to check by eye.

No new behaviour needs new tests. The existing tests should still pass unchanged. It's worth confirming that an AutoAssign with StartAt 410 over five settings still gives 410, 411 and 412 and then leaves the last two empty. A non-numeric StartAt should still be refused without clearing any target lines.